The service CMS settings have no way to say whether add-ons may offer extra recurrence options beyond the usual ones. Screens therefore cannot turn those options on or off per deployment. We need a configurable switch that the add-on screens can read through the settings interface.

ServiceCmsSettings implements IServiceCmsSettings. Today it carries a few plain fields: serviceTopupHistoryPastMonthCount, showMultiplePrepaidExpiryDate, and the manageServiceHomeGateway. Each value is exposed through a simple getter. Nothing there describes recurrence options, so any add-on code that wants to decide whether to show additional ones has nothing to ask. I'll add a boolean to the interface, isEnableAdditionalRecurrenceOptions, and back it in ServiceCmsSettings with a matching field and getter. I'm following the same pattern as isShowMultiplePrepaidExpiryDate instead of inventing a separate config source, so the value probably gets filled the same way the other fields do.

The field defaults to false. Without explicit configuration, the extra options stay off, which keeps current behaviour. Every other implementer of IServiceCmsSettings, including any test fakes, now has to provide the method, so those need a look. I still need to check how these fields are populated, so that the new key is read like its neighbours. A test should confirm the default is false and that a configured true comes back from the getter.